The parameter names on the TRON wallet interface do not match what the methods actually expect. Several transfer methods declare the private key second and the recipient third, and some names are misleading: a boolean called `waitConfirmation`, delegate arguments described as a resource type and receiver, and block-scan filters described as contract types. Because most of these arguments are plain Strings, a caller who trusts the declared names can pass a private key where an address belongs and the compiler won't catch it. The interface should describe each argument's real meaning and position so callers get it right.

The interface declares the transfer family, including `transferTrx`, `transferTrxWithFee`, `transferTrxWithResource`, `transferTrc20`, `transferTrc20WithResource`, `transfer` and `getTransactionFee`, with the argument order fromAddress, privateKey, toAddress. The implementation these calls reach probably reads them as fromAddress, toAddress, privateKey. Since all three are Strings, both orders compile to the same Java signature. The declared names only act as documentation, and here that documentation is wrong. Anyone reading the interface or relying on IDE hints will put the key in the second slot.

The other names have the same problem. The boolean overloads call the flag `waitConfirmation`, but in the implementation it most likely decides whether the result is decoded, not whether the call blocks. The two trailing Strings on `transferTrxWithDelegate` and `transferTrc20WithDelegate` are named `resourceType` and `receiverAddress`. They appear to be the address and private key of the account that delegates resources. `getTransactionByBlockNumber` describes its arguments as an address plus a contract-type list and a contract-address list. They look more like a single contract address plus lists of from and to addresses to listen for. `getBalance(String, String)` takes a contract address, not a token id, and `getTransactionDTO` filters on a contract address too. `getDecimalAmount` names its BigInteger `e`, which says nothing; `balance` is clearer.

I'm choosing to rename and reorder only the declarations so they describe the current behaviour. The alternative is to keep the interface order and change the implementation to match it. That would silently swap the meaning of the second and third String at every existing call site. Callers that already work, because they followed the implementation, would start signing with an address as the key or sending funds to a private key string. Changing the names in the interface costs nothing at runtime and breaks nobody. I'm also not introducing wrapper types or a parameter object. That would catch misordering at compile time, but it would force every caller to change, which is a much larger step than this fix needs.

The hard part is that the compiler gives no help. Reordering same-typed parameters leaves the erased signature unchanged, so nothing fails to build. I still need to go through the call sites and check which order each one actually uses. Any code written against the old declared names may be passing arguments in the wrong slots today, and that is a real bug to fix at the call site, not something to keep. The implementing class's own parameter names also need a look, to confirm they agree with the new declarations. The two `transferTrc20WithResource` overloads and the two `transferTrx` overloads must stay consistent with each other.

Nothing else should have to change for the build. Javadoc on the interface, if there is any, should be updated to the new names. The same goes for README examples or samples that show the argument order.

For tests, the key thing to pin down is argument order using distinct, recognisable values. Call `transferTrx` and `transferTrc20` with different from, to and key values against a mocked client, then assert that the signing key and the destination address end up where they belong. A similar test for the delegate variants should confirm the delegate address and delegate key are used for delegation, not as the receiver. `getTransactionByBlockNumber` should be checked to filter by the from and to listener lists. A small test that `getDecimalAmount` scales the balance by the given decimals would cover the remaining rename.